In the photo test screen, several fields have names that mislead. The three result text fields are named as if they belong to the user's own photo, but they point at whichever photo slot was tapped last, own or partner. The decoded bitmap is also named "own" even when it is the partner's photo. This makes the crop and detect flow hard to follow and easy to break. Across the activities, view lookups also carry casts that are no longer needed and produce warnings. I want clearer names and less noise, with no change in behaviour.

Today the photo activity keeps a bitmap called ownBitmap and three TextView fields: ownSmileResultText, ownLeftEyeResultText and ownRightEyeResultText. Before the cropper starts, FirstImageTabListener points those three fields at the own-person views and SecondImageTabListener points them at the partner views. Each also sets cropPreview. When the crop result comes back, the code decodes the image into ownBitmap. It then copies that bitmap into ownFaceBitmap or partnerFaceBitmap depending on pickTarget, sets the matching picked flag, and calls detectFaces with the three result fields. So when the partner slot is tapped, the "own" fields and the "own" bitmap are really the partner's. The partner listener even carries a comment apologising for the own-prefixed names. That comment is a sign the names are wrong, not a reason to document around them.

The fix is to name these things for what they are. The bitmap is whatever was picked, so pickedBitmap. The text fields are the current detection target, so targetSmileText, targetLeftEyeText and targetRightEyeText. One option would be to keep separate own and partner field sets and branch on pickTarget inside the result handler. That would change the control flow, though, and this is meant to be a pure rename. The listeners already do the routing, so I keep that design and only rename.

These fields are public and are written from the two tab listener classes, so both listeners have to change along with the activity. Any other class that reads the old names probably also needs a look before this will compile. I will also check the comments that mention the old names. The one inside the result handler gets updated. The comment in SecondImageTabListener that talks about own-prefixed names should be checked to see whether it still reads correctly after the rename. In the listeners I am also dropping the "constructor" and "implementation of inherited method" comments, because they add nothing.

Separately, findViewById has been generic for a while, so casts like (AdView), (EditText), (Button), (ImageView), (Toolbar), (DrawerLayout) and (NavigationView) are redundant wherever the result goes straight into a typed variable or field. I am removing them in this activity and the same way in the fingerprint, details, birth and main activities, and probably elsewhere. I am only touching findViewById. The (Vibrator) cast on getSystemService stays, because that call is not generic in the same way. There is one edge case: a cast is only redundant when the target type is declared. Every site I change assigns to a typed local or field, so type inference covers it. I am also rewrapping one long comment about detector options so it fits the line width. Its wording stays the same.

No behaviour should change. The same decoded bitmap still goes into the slot named by pickTarget. The picked flag is still set before detection, so detectFaces can reset it after a failed scan. The same TextViews still receive the results.

A test should pin down that routing. Tapping the own slot and returning a crop should put the results in the own views, fill ownFaceBitmap and set ownPicked. Tapping the partner slot should put them in the partner views, fill partnerFaceBitmap and set partnerPicked. In both cases the other slot's bitmap and flag should stay as they were. A failed crop, or an image that cannot be loaded, should still show the "Could not load the image!" toast. Beyond that, checking that every activity inflates and binds its views without a ClassCastException covers the cast cleanup.